In the radio feed, and in a post's comment thread, a next page that fails to load because the server cannot be reached is never asked for again. Once the connection is back, scrolling to the end of the list does nothing, so the rest of the posts or comments stay out of reach until the screen is reopened. Scrolling to the end after a failed load should request that same page again and append it, with no page skipped or duplicated. Otherwise a brief network drop leaves the user with a list that silently stops.

In the radio fragment, the callback for loadMyPostList calls hideLoading only when data is non-null. A failed request hands back null, so the loading state and the refresh header stay up. The scroll listener probably refuses to start a new request while loading is set, which would explain why a second scroll to the end does nothing. The comment thread's pager probably has the same shape, but that still needs a look. My fix is to run hideLoading for the null case as well and to make sure the page counter only moves forward on success. That way the next scroll asks for the page that failed, not the one after it.

I could add an automatic retry or a tap-to-retry row instead, but the list already loads more when the user scrolls to the end. Making that trigger work after a failure is the smallest change, and it matches how the user already pages. The edge cases I have in mind are these. A failure must not advance the page number. A success after the failure must append exactly one page. The totalPages computed from the response should be left alone on a null result.

In RadioTest I want a helper that makes the server unreachable for one load and then makes it reachable again. I'll swap the audiobook.server.url system property to a port nothing listens on and rebuild the client with RetrofitProvider.init(app). Then I scroll to the end and idle, restore the property, and init again. Before scrolling down once more I scroll up by 1000. A scroll listener only reacts to movement, so a list already sitting at the end would not fire again without that.

The existing paging test then goes through this helper and should still reach 23 rows after the first page of 20. That shows the failed second page was fetched on retry and not skipped. A new test publishes 21 comments on post 1 from different readers, opens that post's comments, checks the first page holds 20 rows, and runs the same helper. It expects 22 rows afterwards. The extra row is probably a header or similar, which I should confirm against the comment adapter.